The list setup in PageMine relies on bare magic numbers: 0 for the list's cache color hint, and -1 and -2 for its width and height when it is added to the root layout. A comment has to explain what they mean. The code should say what it means directly, so that readers don't need to know Android's numeric conventions, and it should match the other pages that get the same cleanup.

Right now PageMine creates a ListView, calls setCacheColorHint(0), and adds it to root with addView(listView, -1, -2). The comment above it translates these values for the reader: match-parent width, wrap-content height, and a transparent hint so the background shows while scrolling. The behaviour is correct. The problem is that the meaning lives in the comment instead of the code. I'll replace 0 with Color.TRANSPARENT, which means importing android.graphics.Color, and replace -1/-2 with LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT. Those names equal the literals, so nothing changes at runtime. Once the names carry the meaning, the comment only needs to say why the hint is transparent.

I'm choosing FILL_PARENT over MATCH_PARENT so this stays consistent with the same edit in PageClaimed. The same pass also touches PageWishpool's cache hint and PageNewwish's Toast durations, which move from 0 to Toast.LENGTH_SHORT. A layout or scroll check should confirm the list still fills the width and the background stays visible while scrolling.